When a contact changes a member's role in a group, the updated member record keeps the group's old version, not the version the role change came with. The room itself does get the new version. Member records should carry the same group version as the room after a role change, so the two stay consistent.

In GroupRolePatch, each member in the patch goes through groupRoom.updateMemberRole. That call takes groupRoom.getGroupVersion() and the patch time. setGroupVersion(getPatchVersion()) only runs after the loop. So every member is stamped with the room's stored version from before the patch, while the room moves on to the patch version. The existing comment even says the read happens before setGroupVersion changes the value. That ordering is the bug: member and room versions end up one step apart.

I could move setGroupVersion ahead of the loop. Passing getPatchVersion() straight to updateMemberRole is clearer, though, and it doesn't depend on call order. The active flag stays untouched, and I'll reword the comment to match. A test should have a peer create a group with me in it, then send a changeroles IQ that makes me an admin. It should wait for the room's version column to change, and then check that my ChatParticipant row's version equals the room's new version.